The year statistics list for a meter shows total use but not use per square metre or per person. Each row should show both, in kWh, so managers can compare buildings of different size and occupancy. For example, 920 kWh over 800 m² and 40 people should read "1.15kWh" and "23kWh".

The year statistics screen, InstrumentStaticDetailFragmentNewV2, fills lvlist with one row per period, and the row already shows the total (920.0 in the June 2024 case for 一号楼总电表). The row layout has tvPerAreaValue and tvAverageValue, but they probably do not yet get the total divided by the unit's area and headcount. I need to look at where the adapter gets the unit data (华庭物业's 800 m² and 40 people) and compute the values there. I will use the row's own total, not a separate query, so the numbers match what the row shows. Format matters: 23 must show as "23kWh", not "23.0kWh", while 1.15 keeps its decimals. An area or headcount of zero also needs a guard so the row never shows infinity or NaN.

The test submits a June 2024 reading of 1300 and waits until "920.0" appears in the list. It then checks the first row's two text views exactly, which fixes both the divisors and the number format.